The news repository and the feed-ad types now expose Kotlin properties and default-argument methods instead of getter-style calls and helper wrappers. The video feed view models still use the old calls and no longer build. They need to follow the new API and keep the same paging and ad behaviour.

VideoNativeItemVM calls the repository's refreshWithDefaults and loadMoreWithDefaults wrappers. The repository now probably takes default arguments directly, so refresh() and loadMore() are the calls to use and the wrappers can go. I keep each view-model method paired with the same repository operation it calls today and only switch to the plain name. The way loadMore and refresh are cross-wired is worth a separate look, but that is outside this migration. The repository's list type is now mutable, so I widen newsListData to MutableLiveData<MutableList<NewsShowBean>>. Otherwise assignments from the repository's data would not type-check.

VideoNativeVerticalItemVM needs the same treatment. It reads newsList and adManager as properties and checks isAd as a property. It calls load with pageFrom and loadListener, and onLoadSuccess takes MutableList<out FeedAd>. UmeApiAdData has to override the FeedAd members as vals, and registerViewForAdInteraction takes MutableList<out View>. Other FeedAd implementations probably need the same edits. A test should check three things: refresh and loadMore still trigger the same repository operations as before, a polled cached ad still stops the network load, and the interaction-type mapping is unchanged.